Some explanatory comments in the networks manager, chat controller and language config run past the width the rest of the source keeps to. That makes them awkward to read and inconsistent. They should be rewrapped to match, with wording and behaviour left exactly as they are.

In NetworksManager, the branch that handles a call to a recipient with signal strength above zero has a two-line comment. It explains that the call is queued through CallQueue.callNewPlayer, and that the caller is then charged one call message's price, paid to the owner of the caller's carrier. The first line of that comment is longer than the lines around it, so it wraps badly in narrower editors and side-by-side views. The same problem shows up in a comment in ChatController's chat handler and in the javadoc on LanguageConfig.unregister.

This is formatting only. I will move the overflowing words onto the next comment line and keep the text word for word, because any rewording risks changing what the comment says about the order of queueing and charging. The code around it stays untouched: hasEnoughMoney, callNewPlayer and payForService, in the same order. There is no runtime behaviour to test. A compile and the existing tests passing unchanged is the right check.